The photo results adapter, which lays search photos out two to a row, is hard to read and maintain. Its base class, its overridden adapter methods, the screen-width and dp-to-pixel helpers, and the image-loading calls all go by short letter names that say nothing about what they do. The overloaded `a(...)` overrides in particular are hard to tell apart. I want every one of these referenced by its real, descriptive name so the adapter reads clearly. Sizing, footer handling and image loading must behave exactly as they do now.

Right now the adapter extends `c.c.a.c.a_2<PhotoHolder>` and overrides `a(int)` for the item id, `e()` for the count and `f(int)` for the view type. It also overrides three different `a(...)` methods: one taking a `View` to build a holder, one taking a parent, position and flag to create the holder, and one taking a holder, position and scrolling flag to bind it. `addPhotos` appends to the list and then calls `d()`. The constructor gets the screen width from `b.a.a.b.c_2.c`, every dp value goes through `b.a.a.a_2.a`, and the thumbnail loads through `c.e.a.c_2.a(activity).a(url).a(view)`. `PhotoHolder` extends `RecyclerView.w`. None of these names tells a reader what happens. With three overrides all called `a`, working out which one is create and which one is bind means reading their parameter lists.

I want the lifecycle to read plainly. The base becomes `BaseRecyclerAdapter` from the refresh-view recycler package. The overrides become `getItemId`, `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemViewType`. The refresh after `addAll` becomes `notifyDataSetChanged`. Screen width comes from `ScreenUtil.getScreenWidth`, dp conversion from `DensityUtil.dp2px`, and image loading is written as `Glide.with(activity).load(url).into(thumbnail)`. The holder extends `RecyclerView.ViewHolder`.

I'll write these references fully qualified inline instead of adding imports. That keeps the change inside the bodies and avoids touching the import block, where a short name might clash with something already imported. An alternative the code suggests is wrapping the cryptic calls in small private helpers with good names. That would add a layer of indirection without making the real API any easier to see, so I'd rather name the real thing directly.

Every override has to match the base class signature exactly, or `@Override` stops compiling. That check is useful because it confirms each new name lines up with the method it replaces, for example that the parent/position/flag method really is `onCreateViewHolder`. Behaviour must not move. An empty image URL still gets the footer. The "w*h" size string still drives the thumbnail height: half the screen width minus 13 dp for the image, 36 dp for the bottom bar, and 46 dp added to the item height. Any parse failure still falls back to a full-width item 800 px tall. The view type is still the position, because create reads the item at that index. The example comment describing the height arithmetic should stay consistent with the code.

The featured result adapter and `FeaturedAdapter2` use the same base class and helpers, so they need the same treatment, as does the category adapter, which extends the plain `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType` and `onCreateViewHolder`. Other adapters and helpers elsewhere probably need it as well. Any caller that reached into this adapter through the old short names, such as calling `e()` or `d()` directly, still needs a look.

A test should pin down the unchanged behaviour. An empty URL must inflate the no-more footer. A valid "1000*2000" size on a known screen width must produce the same item, bottom-bar and thumbnail dimensions as before. A malformed size must give the screen-width by 800 fallback. `addPhotos` must grow `getAdapterItemCount` and trigger a refresh. `getAdapterItemViewType` must still return the position. On top of that, the project simply compiling against the real base class and helpers is the strongest check that every renamed override and call points at the right member.